The wish-list network calls (sync, delete, create) return untyped Singles, and so do the local wish-list repository methods. Callers get no compile-time knowledge of what each call emits, so they must cast results and mistakes only show up at runtime. Each call should declare the value it actually emits, so that the sync use case and other consumers can chain steps with proper types.

Today `WishListNetworkDataSource` builds each result with `Single.create<Any>` and declares it as `Single<*>`. Yet every listener knows what it emits. The sync listener passes on a non-null `List<WishListItem>`, the delete listener always emits `true`, and the create listener passes on a `JacksonApiObject`. The star projection discards that knowledge at the interface boundary. `SyncWishListUseCase` then has to chain a mark-save-delete sequence over values it cannot see the types of. I'll type the interface methods as `Single<List<WishListItem>>`, `Single<Boolean>` and `Single<JacksonApiObject>`. The create calls in the data source will match, so the emitted values need no change.

Keeping `Single<*>` and casting in callers would repeat the same weakness, so I'll type at the source. `WishListRepository` gets matching types, except `load` and `loadByCatalogId`, which remain `LiveData<*>`, and `deleteAll`, which remains an `Observable<*>`. `SingleUseCase` probably needs to become generic over params and result, and then every subclass needs a look, not just the sync use case. The error paths keep going through the emitter's error callback, so they are unaffected. Compilation covers most of this. A test should still check that sync emits the list it receives, and that delete emits `true` on response.